TagView points at layouts, view ids, drawables and colors with single-letter names such as C, D, L0, V0, b and c. Nobody can tell which tag list, tag item, title or selected/normal style these mean. It also reads colors through a ContextCompat method named b instead of the usual getColor. The tag picker should use the project's descriptive kf_ resources for its container, its item, its title text and its selected and normal styles. Both the multi-select and single-select lists should look the same as before, and the code should read plainly and build against the standard support library.

Right now the constructor inflates R.layout.C into the LinearLayout and finds the RecyclerView by R.id.L0. Both adapters inflate R.layout.D for each item: the multi-select one with MineContactViewHolder, the single-select one with SingleTagViewHolder. Each holder finds its TextView by R.id.V0. When a tag is bound, a selected option gets R.drawable.b with R.color.b and an unselected one gets R.drawable.c with R.color.c. The text color comes from ContextCompat.b(context, ...). What these names stand for is unclear. They give no hint of their role, and b is probably not a method that ContextCompat exposes publicly, so the file likely won't build against the normal library.

The cause is purely naming. The behaviour I want is already correct. The multi-select binder adds a selected option to selectedSet. The single-select binder clears selectedSet before adding. Both branches set a background and a text color together, so a recycled holder never keeps the previous tag's look. I mean to leave every line of that logic as it is and change only the references. The container becomes kf_view_tag holding kf_tag_list. The item becomes kf_item_tag with its text in kf_title. The styles become kf_tag_selected_bg / kf_tag_selected_text and kf_tag_normal_bg / kf_tag_normal_text. Text colors go through ContextCompat.getColor. The same kind of renaming is happening in TcpExitDiaglog, which moves to kf_title, kf_button and KfDialog, and in the after-sales order adapter, which moves to getColor. I'll keep to the same convention so that kf_title means one thing everywhere.

I could keep the short names and add aliases or comments, but that leaves two names for every resource and still hides intent at the call site. I could also fold the repeated selected/unselected styling into a helper shared by both adapters. That is a real cleanup, but it changes structure, and I'd rather keep this change a pure rename that is easy to check against the old behaviour.

What else needs a look: kf_view_tag has to contain a RecyclerView with id kf_tag_list. kf_item_tag has to have a TextView with id kf_title, because the holders cast it. The two drawables and two colors have to exist under the new names with the same appearance as the old b and c. Since ids are global, sharing kf_title with the exit dialog's layout is fine. Any other callers that used the old names for these same resources probably need the same update, so I'll search for leftovers.

A test should inflate TagView and confirm tagRecyclerView is non-null. It should bind one selected and one unselected option in each adapter and check that each TextView has the selected or normal background and text color. It should then rebind a recycled holder with the opposite state to show the style flips. For the single-select adapter, it should confirm that selectedSet holds only the last selected option.